In TimeUtil, the formatter behind the short "MM月dd日 HH:mm" date-time output has a numbered name that says nothing about its format. It should be named for what it produces, so its purpose is clear next to the other formatters and misuse is less likely.

TimeUtil keeps a few static SimpleDateFormat fields. One is sdfChineseDateTime, with the pattern "yyyy年MM月dd日 HH:mm:ss". Another is sdfChineseDateTime1, with "MM月dd日 HH:mm", which drops the year and the seconds. The "1" suffix makes it look like a copy of the full formatter, when it actually gives a shorter string. The public method that uses it is already called getChineseShortDateTimeString, so I'll rename the field to sdfChineseShortDateTime to match that method.

This is only a rename. The pattern string and the method's behaviour don't change. The field is private, so nothing outside the class can refer to it. The only use inside the class is the format call in getChineseShortDateTimeString, and that call has to change along with the declaration. A test, if I want one, would check that getChineseShortDateTimeString still returns a string in the "MM月dd日 HH:mm" form for a given epoch-seconds value.